ImportProjectPartsAction builds its own import command and pushes it onto the application's command stack itself. That duplicates the import flow that ImportProjectAction already owns. Importing project parts should follow the same single import path, so both entry points behave the same and stay in step.

Right now ImportProjectPartsAction.run() creates an ImportProjectCommand with itself as the argument and executes it on Application.commandStack. The command reaches back for the project and handler through the static getProject accessor and its siblings. So this action keeps a second, parallel route into the import. The other action classes are being moved to delegate in the same way: LegendCategoryAction now hands off to CategoryChangeAction. I'd rather not keep a private command path here that can drift from ImportProjectAction.

The fix is to have run() build an ImportProjectAction from project and handler and run it. That action then puts its command on the shared stack. For this to work, ImportProjectAction's constructor has to accept an ImportListener instead of a MainFrame, so the handler fits. Once that is done, the Application import is no longer needed here. The static getProject accessors stay for now. Whether ImportProjectCommand still has other callers needs a look. A test should check that running the parts action imports into the same project and notifies the same handler as before. It should also check that the result is still undoable through the shared stack.